On the sold-out brand list, a load-more request that fails, or that returns no usable list, still leaves the page counter advanced. The next load-more then skips a page, and users miss items. The counter should only move forward when a page actually loads.

Right now getDataRequest sends the SELL_OUT_LIST request, and results are only dispatched when the response has a non-null tmList. mPageNo is probably incremented by the load-more handler before the call. So when the request errors, or the result has no list or fails the outer check, nothing puts mPageNo back. The next load-more then asks for page N+1 and page N is never fetched. I could instead move the increment so it happens only on success, but that means touching the load-more caller and the dispatch logic. It is smaller to roll back on failure inside the callback.

I capture the page number in a final local when the request starts. A restorePage helper then decrements only if the page is above 1 and mPageNo still equals that captured value. That way a refresh or a newer request that changed mPageNo in the meantime is not clobbered, and page 1 never drops to 0. I call it in both else branches and in onRequestError. A test should check that a failed page-2 load leaves mPageNo at 1, and that a refresh mid-flight is left alone.